The report file filter reaches into Firebase Crashlytics' internal persistence class just to get a UTF-8 charset. That couples our code to an internal, unstable API. The filter should behave exactly as it does now without depending on Crashlytics internals.

Right now, cases 0 and 1 of ReportFileFilter's accept switch each assign a local Charset from CrashlyticsReportPersistence.e. That value is never used. Matching is done only by prefix: "event" for type 0, and "event" without a trailing "_" for type 1. The directory argument is never consulted. The only reason the file imports anything from com.google.firebase.crashlytics.internal is that field, and an internal field with an unclear name like that can vanish or change meaning in any library update.

I could drop the unused locals entirely, but I'll keep the structure and read the charset from StandardCharsets.UTF_8 instead. I'm assuming that field is UTF-8, so this swaps the dependency without touching the switch. The import changes accordingly. Other files probably reference the same internal class and need the same treatment, which still needs a look. A test should confirm that type 0 accepts names ending in "_" while type 1 rejects them, and that both reject names not starting with "event".